During SDK start-up the initializer always installs its own privacy controller that reports teenager mode from the custom config. It should do this only when `obj` is null, so that a non-null `obj` no longer ends up with the default controller replacing whatever that case expects.

Right now the initializer reads `teenagerMode` from `customConf` with `optConfigBooleanOn` and logs it. It then always calls `build.setPrivacyController` with an anonymous `IDPPrivacyController` whose `isTeenagerMode` returns that flag, and after that passes `build` to `DPSdk.init`. Nothing checks `obj`, which is already in scope. When `obj` is non-null, that path probably sets up privacy handling another way, and the unconditional call overwrites it. I could merge or wrap the two controllers, but I don't have enough to say how they should interact. So I'll just skip installing the default controller when `obj` is non-null.

Reading and logging the flag stay outside the guard, so the log line still appears on both paths. The `try` block and `DPSdk.init` are not touched. I still need to check where `obj` is assigned to confirm that a non-null value means privacy is already handled. A test should check two things. When `obj` is null, a controller is installed and `isTeenagerMode` matches the configured value. When `obj` is non-null, `setPrivacyController` is not called. In both cases init must still run.